TokenStorage carries a private companion object whose only job is to name the preferences file and the access-token key. It adds indirection and boilerplate to a tiny internal class. I want the class trimmed down, with stored tokens still readable after users upgrade.

Today TokenStorage opens SharedPreferences under a name held in PREFERENCES_NAME. Its accessToken property reads and writes through KEY_ACCESS_TOKEN, and assigning null clears the value. Each constant is private and used only inside this class, so the companion object adds nothing beyond a level of lookup. I am inlining the two strings, "com.galratix.android.lib.auth.token" and "access_token", at their use sites and dropping the companion. The WebView classes in the same module are getting the same kind of simplification, with secondary constructors collapsed into primary ones.

The one real edge case is persistence. If either string changes by even a character, already-installed apps lose their saved token and users are logged out. The literals have to match the old values exactly. The key now appears twice, in the getter and the setter, so a future edit to one alone would make reads and writes diverge. A test should pin this down: write a token, read it back from a fresh TokenStorage, and check that the file and key names still match what existing installs have on disk. Setting null should still clear it.